Several names in the remote ability code are misleading or clumsy. In RemoteAbilityProxy, a loop variable uses the m prefix that marks fields, and a parameter is called myCallback. Related classes have similar problems. These names make the code harder to read and review. The names should be cleaned up with no change in behaviour.

In RemoteAbilityProxy, invokeDelayedMethod loops over mMethodElements with a local called mMethodElement. The m prefix is used for fields such as mBinder and mMethodElements, so a reader could take this local for a field. invokeModuleMethod takes a parameter named myCallback and copies it into methodElement.callback, but the "my" adds nothing. I rename the local to methodElement and the parameter to callback, and I update the javadoc @param tag to match. Both methods stay synchronized and run as before. This is a rename inside each method, so callers of invokeModuleMethod need no change.

I am fixing the same kind of naming in the related classes too. In AbilityStub, inputArg2Def and inputArg2DefJson become inputArgsDef and inputArgsDefJson. In AbilityRouter, the private RemoteAbilityEnabled reads like a type, so it becomes setRemoteAbilityEnabled, and init is the only caller I need to update. No behaviour changes, so the existing tests should still pass. A compile check is the main guard.